The job that writes a changed stream to the channel data source is named LogoutRequestJob, though it has nothing to do with logging out. Other job classes in the flow package carry similarly misleading names. Readers misjudge what the favorite toggle in the popup menu does. Each job should have a name that says what it does, with behaviour unchanged.

In PopupCallback, choosing the favorite or unfavorite entry flips stream.favorite and launches LogoutRequestJob through BaseViewModel.launchInScope on the StreamViewModel. That job calls owner.channelDataSource.save with the stream and then clears StreamSource.CACHE. It is a save, not a logout. The name misleads anyone tracing the favorite flow. LoginJob, StartSyncJob, TransferFlowJob, RouterStateJob and SignInJob are equally misleading. A pure rename (SaveStreamJob, LoadCategoryStreamsJob, LoadCurrentUserJob and so on) costs less than restructuring the jobs and keeps every call site's arguments and launch method the same.

Here only the import and the constructor call change. The (null, viewModel, stream) arguments stay as they are. The other callers of the old class, ChannelListFragment and StreamListFragment, get the same rename, and so does the comment in the job that points at its sibling. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old names. An existing test of the favorite toggle should still pass after the rename.